Our Robolectric UI tests borrow basic screen operations from the recharge flow helper: opening an activity, moving to the next screen, tapping, typing, reading text, picking items, confirming, reading the started intent, and reading the message shown. So utility bill tests such as the water bill test depend on the recharge package even for a plain tap. These generic operations should live in one shared test-support place with clear names that any feature's tests can use, while recharge-specific setup stays with recharge. Every test must still behave exactly as it does today.

Right now WaterBillTest imports almost everything statically from com.sysalio.ui.recharge.ServiceFlow: open, next, tap, type, text, pick, confirm, awaitStarted and awaitMessage, plus the truly flow-specific orders and tapRow. It also calls ServiceFlow.member() in its @Before method. The recharge tests (AlipayCodeTest, AlipayDirectTest, AmazonRechargeTest, PhoneRechargeTest, GameCardTest) and the utility bill ViolationFlow do the same, and two of them read the test phone number as ServiceFlow.MOBILE. As a result, a class named for recharge has become the de facto UI test toolkit.

I'm moving the generic helpers into a shared com.sysalio.testing.Screens class and renaming two of them as I go. awaitStarted becomes started, because it returns the started Intent that the test then reads with getSerializableExtra("order"). awaitMessage becomes closeMessage, because the caller relies on the message being dealt with before it retypes and taps again. The name should say that it probably dismisses the message as well as returning its text. MOBILE moves too, since screens like the phone recharge page pre-fill it. I'm leaving member, orders and tapRow in ServiceFlow for now. They touch the recharge backend state or are only lightly shared, and moving them belongs in a separate decision. I also considered leaving thin delegates in ServiceFlow to limit churn. I rejected that, because two names for one operation would keep new tests importing from the recharge package.

Every caller has to switch its imports, and the rest of the tests not listed here probably need the same treatment, so I'll search for remaining ServiceFlow static imports of the moved names. Tests that reference ServiceFlow.MOBILE need Screens imported as a type. In WaterBillTest I'm also dropping the stray blank line before @Before. The test logic itself stays the same: the barcode check, the mismatched 50 entry producing msg_fail_amount_not_match, the 56.3 retry, the department name, and the order price and BillBarcode checks.

The existing assertions are what pin this down. closeMessage has to return the same text awaitMessage did and leave the screen usable for the next type and tap. started has to return the Intent for PayConfirmActivity with the serialized order intact. If the whole suite passes unchanged apart from imports and names, the move is correct.